Signup screen transitions are broken. Moving to a new signup state leaves the old fragment in the frame, because nothing is placed in it before the move is committed. A move that arrives after the activity has saved its state, for example while backgrounded, throws instead of showing the new screen. Every move should show its screen, including background ones.

Right now the navigation method begins a FragmentTransaction and commits it straight away. Only after that, following the try/catch that rethrows a commit failure as an IllegalStateException naming both states, and after manageActionBar, does it call transaction.replace(R.id.signup_frame, fragment). Calling replace after commit is too late. The committed transaction is empty, so the signup_frame never gets the new fragment. The replace has to come before the commit. Separately, plain commit() throws when the FragmentManager has already saved its state. That happens when a move is triggered while the activity is in the background, and the move then fails.

I'll call replace right after beginTransaction. Then I'll check fragmentManager.isStateSaved() and call commitAllowingStateLoss() only in that case. Otherwise I keep the normal commit(). This way state-loss tolerance is limited to the background case, and foreground moves still get the strict check rather than always tolerating loss. The existing catch and rethrow stay in place for any other commit failure. The previousState and currentState bookkeeping is unchanged. A test should check that the frame holds the new fragment after a move, and that a move made after onSaveInstanceState completes without throwing.